The Robolectric test classes each carry their own copies of the same helpers. There are two polling loops that wait for network answers on the main looper and differ in how they advance it. Server teardown is copied into every class, and small helpers like reading a view's text or signing a user in are defined once and borrowed across classes. AccountRulesTest, for example, reaches into AccountJobsTest for its wait and text helpers. The tests should share one home for these utilities so each class depends only on common code. The waiting and teardown behaviour should stay the same everywhere.

Right now AccountRulesTest imports await, click and type from AccountJobsTest and calls AccountJobsTest.text to read a TextView. AccountJobsTest.await polls a BooleanSupplier for up to 10000 ms. Each pass it idles the main looper one second forward, then sleeps 10 ms, and on timeout it reports the latest toast. NetTest.await has the same 10-second loop, but it calls the plain idleMainLooper() without advancing the clock. DiscoverTest calls NetTest.await and keeps its own signIn and host helpers. Every tearDown does server.stop() followed by System.clearProperty("ml.server"), and DiscoverTest first idles the looper so ButterKnife's click debouncer re-enables clicks. The test classes have become each other's libraries, which makes a change to one class's helpers risky for the others.

I want one shared Screens class holding both wait styles, named so the difference is visible. awaitTicking keeps the one-second clock advance that the account flows need, and await idles without ticking, as NetTest did. text and the sign-in helper move there too, with signIn now taking the server explicitly. Teardown becomes TestServer.stop(server), so the stop-and-clear sequence lives in one place. I am keeping two waits rather than merging them into one. Advancing time changes behaviour for anything scheduled on the looper, such as debouncers and delayed toasts, and forcing one mode on all callers could quietly change what the tests exercise. Whether TestServer.stop should also do the looper idle that DiscoverTest's teardown used to do still needs a check. If it leaves that out, later tests could find clicks still debounced.

In AccountRulesTest the change is mechanical. The AccountJobsTest.await import gives way to Screens.awaitTicking, every call site switches over, and AccountJobsTest.text becomes Screens.text. click and type still come from AccountJobsTest for now. AccountJobsTest loses its await and text along with the imports only they used, and its awaitStarted and sign-in flow call awaitTicking. NetTest.await becomes a thin delegate to Screens.await so its existing callers keep working. DiscoverTest's rows helper calls the shared await directly.

No new test is needed. The existing suites are the check. The wrong-password toast, the 验证码错误 and 头像不能为空 rejections, the unchanged stored password, and the button labels 确认 and 完成 should all pass as before. Any test that now times out points to a wrong choice between the ticking and non-ticking wait, or to something missing from the shared teardown.